When I add a "previous slideshow" link in the content editor, the link shown in the tree is not the same object the content holds. Edits or removals made through the tree may not reach what gets saved. The tree node should be backed by the content's own previous link.

Right now the handler builds the relative reference and name, then calls contentInfo.setPrevious(ref, text). Straight after that it constructs a second SlideShowRefInfo from the same values and passes it to setPrevious again, so the first one is thrown away. That second instance also becomes the user object of the new DefaultMutableTreeNode. The double call is redundant at best. If the two-argument setter does anything beyond storing fields, the overwrite loses it.

I could drop the first call and keep my own constructed object. But the two-argument setter looks like the content's intended way to create the link, so I'll keep that call and read the result back with contentInfo.getPrevious() for the node. That way tree and model share one instance. I need to confirm getPrevious never returns null right after setPrevious, including when an older previous link is being replaced.

A test should check that the node inserted at index 1 holds exactly the same reference as contentInfo.getPrevious(), not just an equal copy.